The project no longer compiles. Several Kotlin declarations produce the same JVM method signature as a neighbouring declaration. In the storage paths class, for example, each private cached directory property collides with its public getter function of the same name. The build must succeed again, and existing callers of these functions and properties must keep their names and behaviour.

StoragePaths keeps each directory in a private property backed by lazyNone, such as imagesDir, courseDir and speechDir, and exposes it through an explicit function like getImagesDir(). Kotlin also generates a JVM getter for each property, named getImagesDir(), getCourseDir() and so on. That getter has the same signature as the hand-written function, so the compiler reports a platform declaration clash. The same kind of collision probably explains the other failing spots. In Goal, the setter of isSelected maps to setSelected, which is the setter name of selected. In InsertionMechFragment, the extension MaterialButton.setupButton(isFirst) compiles to the same signature as setupButton(button, isFirst).

I could rename the properties, or drop the explicit functions. Dropping the functions changes a public API that other code calls. Renaming the properties also changes every getter function that returns them. Giving each clashing property accessor or function its own JVM name with @get:/@set:/@JvmName fixes the bytecode and leaves the Kotlin source names unchanged. The lazy chains, which go through getExternalDir(), getImagesDir() and getSpeechDir(), stay as they are.

I still need to check whether any Java callers of toToolbarState use its JVM name, because that name becomes toolbarStateOf. The main check is that the module compiles. A test should confirm that the nested paths still resolve. getLessonsDir should end with "/images/course/lessons/", and the idiom speech dir should end with "/speech/idiom/".